The number-picker widgets read and write their selection through a pair of separate getter and setter extension functions. The measurement pickers are written against this pair, and so is the weight dialog that calls into one of them. Kotlin code would read more naturally if the picker's selection could be read and assigned like a property. All callers should move to that property-style access with no change in behaviour.

BloodPressureMeasurementPicker reads `systolic_picker.getSelectedValue()` and `diastolic_picker.getSelectedValue()`. It maps the optional Int to a Double and unwraps it with `get()` to build the measurement. Its setters convert to the display unit, truncate with `toInt()`, wrap the result in `some()`, and pass it to `setSelectedValue`. I want both halves replaced by one `selectedValue` extension property on the picker, with a getter and a setter. The import block then shrinks from two entries to one, and every call site reads as a plain property access or assignment. I don't want a member on AccentedNumberPicker itself, because the current helpers are extensions, and an extension property keeps the change where the helpers already live.

The semantics must not change. Truncation stays, so a converted 120.9 still selects 120. An empty selection still hits `get()` here and still fails the same way it does now. The same swap applies to the weight, height, A1c and time pickers. HeightMeasurementPicker uses expression-bodied setters, and those need block bodies, because an assignment is not an expression in Kotlin. Any remaining callers elsewhere probably need a look too. A test should round-trip a value through each picker and confirm that fractional inputs still truncate.